In the Q&A chat list, doctor avatars in reply rows can show up on the wrong row, or flicker between pictures, when the list scrolls and rows are reused. A row should only ever show the head image of its own reply. Each new load should replace any load still pending for that row.

For doctor reply rows, QaChatAdapter starts a Glide load of `info.getDocHeadImg()` into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` calls `setImageDrawable` on the holder's `headerImage`. That target is not tied to any view. When RecyclerView recycles the holder for another reply, the earlier request is never cancelled, so a late result can overwrite the newer avatar. That explains the wrong and flickering images.

I'll switch to a `ViewTarget<ImageView, GlideDrawable>` built on `headerImage`, and set the drawable through the target's `view`. Glide keeps the request on the view's tag, so binding a new load to the same view clears the old one. It also sizes the load from the view rather than the original image. I'm keeping the custom callback rather than calling `into(imageView)`, probably to avoid Glide's scale-type transformation and fade. I still need to check that nothing else calls `setTag` on `headerImage`, because Glide would reject it. The placeholder handling probably stays as it is. A test should bind a holder twice with different avatar URLs and confirm only the second image ends up on the view.